The video cache manager has several robustness problems. Calling preLoadVideo before the disk cache is ready can crash or misbehave. The background downloader sometimes leaves a truncated file behind after a failure. A later run then treats that non-empty partial file as complete and never downloads it again. The same downloader never releases its HTTP connection, and it configures a plain GET as if it sends a request body. The shared singleton instance may not be published reliably across threads. The preload progress log also reports a cached size that is off by a factor of eight. These should be fixed so that preloading and downloads stay reliable.

Today preLoadVideo hands the parsed URI and a fresh cache data source straight to preload, and it never checks whether the cache field was set up. If initialization has not run or has failed, that path works against a null cache. The cheapest fix is an early return when cache is null. Preloading is only an optimization, so skipping it quietly is acceptable, and it is better than throwing from a UI-triggered call. I also want to make the static mMediaCacheManager volatile. That way the singleton reference is published correctly if getInstance uses double-checked locking, which I still need to confirm.

In the executor-based file download, the code returns early when the file already exists with a length above zero. That means any partial file left by an exception becomes permanent. I'll delete the file in the catch block so the next attempt starts clean. The HttpURLConnection is also a local variable inside the try, so the finally block cannot reach it, and the connection is never disconnected. I'll hoist it next to inputStream and fileOutputStream, then call disconnect in finally after the streams are closed. setDoOutput(true) is wrong for a GET. On HttpURLConnection it can silently turn the request into a POST. It should be false.

In the preload progress listener, bytesCached is already a byte count. Dividing it by 8 and then by 1024 is a bits/bytes mix-up. The log should divide by 1024 only, so it reads in KB. The comparison against DEFAULT_SINGLE_CACHE_SIZE stays as it is.

There are some edge cases. file.delete() in the catch also runs when the exception happens before the file is created, and that is harmless. An IOException on the stream close in finally happens after the catch, so it would not delete anything. That is acceptable because the data was already written. Tests should cover three things. First, preLoadVideo with a null cache returns without throwing. Second, a download that fails mid-stream leaves no file, so a retry fetches it again. Third, the connection's disconnect is invoked on both the success path and the failure path.